In the bank success screen's member injector, the names for the title state dependency no longer match the fragment field they fill. The fragment field is `titleState`, but the injector still uses a provider field, constructor and factory parameters, and a static inject method named after an older "bank title state flow" name. Anyone reading or calling the injector has to translate between the two names. I want the injector's public names and parameters for this dependency to follow the field name, in line with the renaming under way in the loading and ROP fragment injectors, with no change in behaviour.

Today `BankSuccessFragment_MembersInjector` holds five providers. One of them, `bankTitleStateFlowProvider`, carries a `MutableStateFlow<BankBindingTitleModel>`. The constructor, `create` and `createFromJavaxProviders` all take it under that name. `injectMembers` passes its `get()` result to the static `injectBankTitleStateFlow`, which assigns `instance.titleState`. The `@InjectedFieldSignature` on that method already names `BankSuccessFragment.titleState`. So the declared target and the method name disagree, and that mismatch is what I'm fixing.

The cause is only naming drift. The fragment field is called `titleState`, while the injector kept the longer name. The loading fragment injector is being moved to `titleStateProvider` and `injectTitleState`-style names that follow its fields. The ROP injector is getting shorter provider names as well. I want the success injector to match the loading one. Its field is also `titleState`, so `titleStateProvider` and `injectTitleState` are the obvious choices. The ROP injector uses `titleFlowProvider`, but I'll follow the field name here rather than copy that.

I'll rename the public provider field, the matching parameter in all three entry points, and the argument passed through `Providers.asDaggerProvider` in the javax variant. I'll also rename the static method to `injectTitleState`, with its parameter `titleState`. The order of constructor arguments stays as it is: deep link helper, navigator, title state, banner view model factory, bank binding args. Positional callers therefore keep working, and nothing about how the flow is obtained or assigned changes.

I'm deliberately narrowing the scope. The deep link helper has a similar oddity: the field is `userDeepLinkHelperProvider` while the parameters are `deepLinkHelperProvider`. I'll leave it alone in this step, because the task is about the title state dependency. Mixing in a second rename would make any breakage harder to trace. The banner and bank binding args names already line up with their inject methods.

What else has to change: `injectBankTitleStateFlow` is public and static, and `bankTitleStateFlowProvider` is a public field. Any code that calls the method directly or reads the field will stop compiling. That probably means tests or hand-written wiring. I still need to search the project for both old names and update every caller. Code that only goes through `create` or the constructor by position is unaffected. Named-argument callers would only exist in Kotlin, and Kotlin can't use named arguments on a Java constructor anyway, so those aren't a concern.

A test should pin down identity. After `injectMembers`, `instance.titleState` must be the same `MutableStateFlow` object the provider returned, not a copy, because other holders of that flow rely on seeing the same emissions. A second check should call `injectTitleState` directly and assert the field is set to the passed flow. It's also worth confirming that a mocked title state provider is asked for a value exactly once per `injectMembers` call, and that the other four fields still get their own providers' values. A copy handed over in place of the same flow object would not be caught by the compiler, so these checks matter.